The player screen's preview of recent transactions is built with a second adapter, TransactionAdapter2, instead of the regular TransactionAdapter. The preview rows should be produced the same way as elsewhere, so the player screen and the full list do not drift apart.

IndividualActivity holds its adapter as a TransactionAdapter2 and builds it from this and the transactions list before handing it to transactionListView, a NonScrollListView. The list is disabled with setEnabled(false) so preview rows ignore taps, and "See all" leads to the full list. I believe TransactionAdapter is the adapter the rest of the app uses for transaction rows, but I still need to confirm that. Having two row adapters means two row layouts and binding paths to keep in step.

My plan is to change both the field type and the construction to TransactionAdapter, which takes the same context and list arguments. I will leave setEnabled(false) as it is, so rows still ignore taps whatever the adapter does on click. Once nothing refers to TransactionAdapter2, I can probably delete it, after checking for other callers. A test can open IndividualActivity with Flow.start and a PlayerManager whose current player has transactions. It should check that the list's adapter is a TransactionAdapter, that the row count matches, and that an empty transaction list renders without error.